The home tab currently shows only the search entry, the top advert banner and the classification channels. Below them, the container area is empty. The home page should also list the server's video posts underneath, so users land on something to watch right away. Tapping one of those posts should open the short-video page on that post, the same way video posts behave elsewhere in the app.

MainFragment today wires up the search entry, the banner (with its click listener handing off to RealAdvertListBean.handleAdervtClick) and the top classify channels, and stops there. The layout already has a container, R.id.ll_main_contiaenr (the spelling is odd, but that is the id). The simplest way to fill it is to reuse the existing dynamic list instead of writing a new video list. DynamicFragment.newInstance takes a type, and ApiConfig.DYNAMIC_TYPE_ONLY_VIDEO should restrict it to video posts. The fragment probably already handles its own loading, paging and item clicks, including opening the short-video page.

I add it through getChildFragmentManager() because it is nested inside MainFragment, and I do this right after the banner setup. The edge case is recreation. After a configuration change or a process restore, the child manager restores the fragment itself, so I only add it when findFragmentById on the container returns null. That avoids stacking two lists. I also update the class comment to say a video dynamic list sits below.

The test should start HomeActivity and find the list's RecyclerView (rv_list) inside the container. After laying it out, it should check that the first row shows the stubbed post's title, author and like label. It should click that row and confirm that the started VideoListActivity's fragment holds the tapped post's id first. Whatever data stubs the test relies on still need a look.